The slow-armor upgrade button in the Ototo menu still works when the output slot already holds an item. It consumes the ingredients, replaces whatever is in slot 1 with the new tier, and bumps that slot's count, so the previous output is lost and the stack grows. The upgrade should be refused unless the output slot is empty, leaving every slot untouched.

Right now OtotoArmorSlowBuildProcedure gates everything on getAmountInGUISlot(entity, 1) <= 64. That compares only the count, never the item, and every count a slot can hold passes. So a slot 1 that already holds a finished upgrade lets the whole chain run. The else branch later builds _setstack with the new tier and sets its count to the old slot 1 count plus one. The player's earlier output is silently overwritten, and the count keeps growing: a slot holding 2 becomes 3 of the new item. The fix is to accept only an empty output slot, meaning a count of exactly 0. I am not adding an item-type check, because any item in the output should block the upgrade, not only a mismatched one.

A non-player entity still reads 0 from the helper, so it still passes the gate, just as before, and then falls through the later threshold tests. I'll leave the setCount(+1) expression alone. With the gate in place it always yields 1, and I'll say so in its comment. The helper's trailing comment also has to say the guard accepts only an empty slot. The test should perform one upgrade, refill the inputs, and press again. It should check that slot 1 still holds a single level-2 helmet and that slot 0 is not consumed.